The download record's content id — the lesson id, or the item id from the data source — is stored and read through a field named as a start time. That name is wrong. It misleads anyone reading the download code and invites misuse. For example, the view binder's comment says "start time the lesson id". The field should be named for what it holds, the real content id, everywhere it is written, read, persisted or compared. The stored values and the behaviour must not change.

Here, ContentItem uses its start-time accessors to carry the content id. When a download task is created, setStartTime gets dataSource.getItemId() or bean.lessonId, and findRecordWithStatus(task.getStartTime(), 1024) looks up the record. That value also goes into buildKey together with retryCount and total, and the key's hashCode becomes the download id. The DAO binds it as column 2 and reads it back at offset + 1. The name hides all of this. Comments elsewhere already have to explain that start time really means lesson id. I am renaming the accessor pair to getRealContentId and setRealContentId. Keeping the old name and adding comments would be the other option, but it leaves the trap in place.

This is a pure rename, so every caller has to move together. That means this presenter, VideoCoursePresenter, DownloadRecordManager (refreshRecord, the key building, addRecords and getTask), the DAO bind and read methods, DeleteBookFragment, AudioPlayFragment.addDownloadTask and DownloadLessonItemViewBinder. The stale comments should change too. The DAO keeps the same column position. The stored column name probably stays as it is, which still needs a look, so existing databases load unchanged. Keys must come out the same as before, for example "5+10+22", or existing downloads lose their handles. A test should save a record, reload it and check that the id field and the derived key hash match what they were before.